The Shoutcast proxy test that streams upstream audio through the local server opens its own connection and copies the body by hand. That duplicates what the test class's `play` helper already does. The test should use the shared helper so the file has one way to fetch from the proxy. It must still prove that the audio comes through byte for byte.

The test builds a URL to the local server's `/url=` path with the upstream address encoded, opens an `HttpURLConnection`, checks for a 200, reads the stream into a buffer and compares the bytes with `assertArrayEquals`. The `play` helper further down takes the server and an upstream address, does the same fetch and read, and returns the response code, a space and the body decoded as US-ASCII. I want the audio test to call `play` and compare against `"200 "` followed by the expected audio. I should confirm that `play` builds the same encoded `/url=` request the inline code does.

The snag is the decoding. US-ASCII turns every byte above 0x7F into a replacement character, so binary audio would not compare exactly and two different payloads could look the same. ISO-8859-1 maps each byte to exactly one char, so the string comparison stays exact. I'll change the helper to decode with ISO-8859-1 and add a short comment saying why. I'll build the expected string from `audio` the same way. Other tests that call `play` probably assert on ASCII text, which reads the same under ISO-8859-1, but I should check them. Once the copy loop is gone, `assertArrayEquals` has no callers, so its import goes too. Since `play` returns the status code and body together, the test still pins down both the 200 and the exact bytes.